On long or high-bitrate calls, the WebRTC stats report stops being trustworthy. The byte counters that WebRTC reports keep climbing over a session and can go past what a 32-bit integer holds. That affects bytes sent on outbound RTP streams, bytes sent on the candidate pair, and bytes sent and received on the transport. Once a counter goes past that limit, the value we report is wrong or the stats cannot be built at all. Byte counters should carry values of several billion bytes intact, so that bandwidth and usage figures from long sessions can be relied on.

The stats data classes currently type byte counters as Int?. That covers bytesSent on OutboundMediaRtpStats, in the abstract base and in both the audio and video data classes. It also covers bytesReceived and bytesSent on RtcTransportStatsData, and probably bytesSent on the candidate-pair data. WebRTC reports these as unsigned 64-bit counters, and a call that moves more than about two billion bytes overflows an Int. Whatever maps the raw RTCStats members into these classes probably narrows a Long to an Int, so large values wrap or fail. I'm widening those fields to Long?. I could have clamped the value or stored it as a string, as availableOutgoingBitrate already is. But Long is the natural numeric type for a byte count, and it keeps arithmetic simple for consumers.

I'm leaving headerBytesSent and retransmittedBytesSent as Int for now. They are byte counters too and could in principle grow large, so whether they should follow still needs a look. The mapping code that reads the members has to produce Long for the widened fields. I also need to check every consumer of these properties, since changing the type breaks callers that expect Int. The classes are @Serializable, so the serialized shape stays numeric, but any schema or downstream parser should be checked.

For the test, the existing report fixture in WebRtcRulesTest gets a value of 3_000_000_000L, which is clearly beyond Int range. I'll put it on the outbound video stream's bytesSent and on the candidate pair's bytesSent. I'm also adding a transport entry with id T1, which the pair already points at through transportId, carrying bytesSent and bytesReceived. The test then asserts that the video stream's bytesSent, the candidate pair's bytesSent and the transport's bytesReceived all come back exactly as 3_000_000_000L. That pins down that nothing along the mapping path narrows the value.